When rows in the replacement group list are recycled, the nested OE list keeps the part name and selected position of whichever part first created it. Selections and actions then apply to the wrong part. Each row should always reflect its current part and position.

In bindOes, the nested ItemAdapter is reused if the oeList already has one. Otherwise a new one is created. Only the creation branch sets itemKey from part.stdName and selectedIndex from position. The callbacks refreshAction and replaceListener, however, are set on every bind, as the comment there says. So when a recycled view holder is bound to a different part, the existing adapter keeps its stale key and index. That is the cause of the mismatch.

The fix follows the pattern the callbacks already use. Only the one-time wiring, meaning the viewModel and attaching the adapter to oeList, stays inside the also block. itemKey and selectedIndex move out and are assigned on every bind. A null stdName still becomes an empty string. Whether ItemAdapter needs a notify after these fields change still needs a look. A test should bind a holder to one part, rebind it to another part at a different position, and check that the adapter carries the new key and index.